The control-center client logs too much by default. Unless su.obvaza.loggingInterceptor.level is set, every call's headers and full request and response bodies go to the log, and the session id header appears in plain text next to the already-hidden Authorization header. Separately, logins or passwords with characters outside Latin-1, such as Cyrillic, do not authenticate correctly. The default should log headers only, the session id should be hidden like Authorization, and credentials should be encoded as UTF-8.

Right now the request interceptor in CsClientConfiguration adds an Authorization header built with Credentials.basic(login, password) whenever the preceding branch is not taken and the login is non-empty. That two-argument overload probably encodes with ISO-8859-1, so any character outside that set is mangled before base64 encoding. I'm switching to the overload that takes a charset and passing StandardCharsets.UTF_8. Null and empty logins still send no header, because the StringUtils.isEmpty check stays the same. For plain ASCII credentials the encoded value comes out identical, so existing accounts keep working. Whether the server decodes Basic credentials as UTF-8 still needs a check.

The logging interceptor is a single static instance built in setLoggingInterceptorLevel and shared by every client. Its level defaults to BODY through the @Value placeholder, and only AUTHORIZATION_HEADER is redacted. I'm changing the fallback to HEADERS, so bodies are no longer logged unless someone sets the property, and I'm also redacting SESSION_ID_HEADER, the existing constant the interceptor sends. I prefer this to removing the interceptor or hard-coding a level because the property still lets an operator turn BODY back on while debugging. Redaction applies at every level, so the session id stays hidden even then. Deployments that relied on the old BODY default will need to set the property explicitly. The Javadoc on the header constants and on the setter has to be updated to say the same thing.

Tests should cover three things. A login and password containing non-ASCII characters should produce the base64 of their UTF-8 bytes. With no property set, the interceptor level should be HEADERS. Logged output should show both Authorization and the session id header as redacted.